The general staff dashboard calls the KPI summary cards and the services grid using parameter names those composables no longer accept, so the dashboard screens fail to compile. GeneralStaffDashboard needs to build again while its leave, salary and remarks shortcuts keep opening the same screens.

GeneralStaffDashboard still passes isEnabled, onNavigateToLeave, onNavigateToProfile and onNavigateToSalary to InstitutionKpiSummaryCards. It passes a longer list of onNavigateTo* callbacks to InstitutionServicesGrid. The shared components now seem to take isDark plus short click handlers, such as onLeaveClick and onDueClick for the KPI cards and onLeaves, onRemarks and onSalary for the grid. The other dashboards are being moved to that naming in the same sweep. The fix is to rename the arguments at this call site. I don't want to add compatibility overloads to the components, because that would keep two naming schemes alive across every role dashboard. isEnabled maps to isDark and keeps its value. Leave goes to onLeaveClick and onLeaves, salary goes to onDueClick and onSalary, and remarks goes to onRemarks.

There is an edge case. Feed and notices have no matching parameter in these calls any more, and profile and attendance are left out even though the grid takes onProfile and onAttendance, so those four callbacks stop being passed here. I need to check whether the new grid still shows those tiles for the general staff role, and whether something else wires them. A useful test renders the dashboard and checks that tapping the leave, salary/due and remarks entries calls the matching navigation lambda.